The stone candy right-click procedure sets the item cooldown with a redundant `(int)` cast on a literal that is already an int. It is noise that makes the line harder to read. The procedure should keep exactly the same behaviour, just with the cast gone.

When a Player right-clicks the stone candy, the procedure first calls ManaHealProcedure.execute with the configured STONE_CANDY_CD and STONE_CANDY_VALUE. It then puts the held item on a cooldown through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 5)`. The literal 5 is already an int, so the cast does nothing. It reads as if the value came from a double or a config getter and needed narrowing, which could mislead whoever edits this next.

I am removing only the cast. I considered reading the cooldown from configuration, but that would change behaviour, and this cleanup should not. The cooldown stays at 5, and the hand-swing branch that follows is left alone. The compiled result should be the same, so there is no edge case. A test, if any, only needs to confirm that the item still gets a 5-tick cooldown after use. Similar generated procedures elsewhere in the project probably carry the same cast and are worth a look.